On the invoice details screen, the included retry/progress bar does not follow the loading state of the invoice. It should be visible while the invoice is being fetched, and also when the fetch fails so the user can retry. It should be hidden once the invoice has loaded. The Retry button should appear only when no data came back, not during an ordinary load.

Right now subscribe() observes mModel.getState() and only calls mBinding.setModel(state). Nothing in the fragment changes the visibility of the included invoiceDetailsRetry layout or its refreshButton. Whatever the bar shows therefore depends only on its layout defaults and any binding expressions inside it, which I still need to check. The bar's meaning is tied to NetworkState.STATUS, so I will set visibility from the same observer that receives each state. The root is GONE when state is null or status is LOADED, and VISIBLE for any other status, which covers both loading and failure. refreshButton is VISIBLE only when state is non-null and the status is NO_DATA. In every other case it is GONE, so the progress part of the bar shows without a Retry button.

Handling this in the observer keeps it next to setModel and needs no change to the layout XML. The null check matters because the LiveData can emit null before the first real state. I am adding the NetworkState import. A test should check, for each status, that LOADED and null hide the whole bar, that NO_DATA shows both the bar and Retry, and that any other status shows the bar without Retry.